In the minister share screen's list adapter, the view holder for ordinary article rows carries a numbered placeholder name, ArticleViewHolder2. The name says nothing about what the row is, and it is easy to confuse with the other holders in the same adapter. I want the holder named for what it represents, a normal article row, matching the typeNormal view type and the item_view_article_normal_minister layout it inflates. Nothing should change on screen. This is a readability cleanup so the adapter is easier to follow and maintain.

The adapter inside MinisterShareActivity has several inner view holder classes. One of them, ArticleViewHolder2, holds the title, lead, divider, container and title container for ordinary article rows. onCreateViewHolder builds it when viewType equals typeNormal, and also in the fallback branch for unknown view types. Both branches inflate item_view_article_normal_minister. The binding code checks holder instanceof ArticleViewHolder2, casts to it, and sets title and lead from HTML in legacy mode. The "2" suffix is unclear and does not say which kind of row the holder is for, while the view type and layout both use "normal". So I'll call the class NormalArticleViewHolder.

This is a pure rename. I have to update the class declaration, its constructor, the instanceof check and cast in the bind path, and both construction sites in onCreateViewHolder. The fallback branch keeps returning the same holder type, so unknown view types still behave as before. The local variable viewHolder2 in the bind branch is reused by other branches with their own types. I'll leave it alone to keep the change narrow, though it is a candidate for a later tidy-up. Because the class is an inner class of the adapter, it probably isn't referenced from anywhere else, but I'll search the project to be sure before finishing.

Nothing about behavior changes, so there is no new logic to test. A compile and a quick look at the share screen, checking that normal rows still show their title and lead, is enough. Any existing adapter test that checks the holder type for typeNormal would need to use the new name.